Dialog windows set their size with bare numbers like -1 and -2, and a few of them carry comments just to explain what those mean. Readers have to know the Android layout values by heart. Each dialog's intended width and height should be readable directly in the code.

RedPackResultDialog's init block calls setSize(-1,-2) on BaseWindowDialog, then centres the window. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the dialog is full width with content height. The same pattern repeats across the other dialogs, using -1,-2 or -1,-1. In a few places, such as UserProfileDialog and PlantSeedDialog, the code needs a comment to explain the numbers, which shows how opaque they are. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and add the ViewGroup import where it is missing.

I'm keeping the change at the call sites and not adding project constants or a helper on BaseWindowDialog. The platform names already say what is meant and already hold exactly these values, so behaviour stays identical. The comments that only decode -1 and -2 become redundant and are worth a look. No test is needed beyond checking that every dialog keeps the same size and gravity. Further files probably need the same treatment.